When the SDK runs inside an app targeting API 34 or higher, registering the connectivity receiver in AppStateMonitor without saying whether it is exported is rejected. The SDK should register it in a way such apps accept and keep working on older devices.

AppStateMonitor registers an anonymous BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION through the two-argument registerReceiver, and onReceive just calls update(). Apps targeting API 34 or higher must give an exported flag on each runtime registration, so in such host apps this call probably fails. The Context.RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. I choose not-exported because a system broadcast still reaches a receiver that isn't exported, and nothing outside the app needs to send this one.

The share-selected receiver in Garlador has the same problem and gets the same branch. The test base should set targetSdkVersion to 35 and turn on robolectric.validateReceiverExportFlags. That way, setting up either receiver fails in tests if a flag is missing. Tests should also still show update() running on a connectivity broadcast.